The player UI's restart wrapper for ActionButton is written against Compose's internal calling convention. It threads a Composer and hand-built changed and default flags, and it types its style argument with an unclear type. It should be an ordinary composable call that builds cleanly and stays readable.

Today PlayerControlsLambda2 implements Function2<Composer, Int, Unit>. It stores `changed` and `defaults` ints, ignores the incoming flags, and calls ActionButton with the composer plus updateChangedFlags(changed or 1). That low bit forces the body to rerun. The Compose compiler plugin is meant to generate this plumbing. Passing a Composer and flags by hand to a source-level @Composable probably does not match its signature, and it ties the class to internals. The style parameter's type, b1.t_2, is unclear. In that position ActionButton most likely takes a FocusRequester, the same way the sibling chip wrappers forward one, but ActionButton's actual parameter list still needs a look.

I could keep the Function2 shape and only fix the types. Instead I make invoke a @Composable operator with no extra parameters and drop the flag fields, which matches the sibling wrappers. Recomposition then belongs to the runtime, so the hand-set force bit goes away. Every constructor call that passes `changed` or `defaults` must be updated, and every call site must call invoke() from a composable context. A test should check that invoking the wrapper renders ActionButton with exactly the stored title, subtitle, enabled, onClick, style and modifier.